ZebraScanner is hard to read in several small ways. The background task that pulls text out of scan data names its result "statusStr" although it holds a barcode. The Boolean methods wrap literals in Boolean.valueOf. The error toast passes a bare 0 for its duration. onData builds an explicit array just to pass one item. An exception variable has an odd name, "e2". I want this cleaned up so the intent is obvious to the next reader, with no change at all to how scanning, errors or the scanner's answers behave.

ZebraScanner's AsyncDataUpdate walks the ScanDataCollection in doInBackground. It keeps the data of the last item when the result is SUCCESS, and otherwise returns an empty string. The local holding that value is called statusStr, which suggests a status message, but it is the scanned code that onPostExecute goes on to use. I rename it to barcode. The loop, the last-item-wins behaviour and the empty-string fallback stay exactly as they are, along with the existing comment that describes them. The class also declares an empty private constructor, which adds nothing. I drop it; the implicit constructor of a private inner class is already only reachable from the enclosing class, and onData creates it the same way.

The Boolean-returning methods showScanButton, scanAutomatically, onKeyDown and onKeyUp return Boolean.valueOf(...) of a literal. Autoboxing a plain true or false gives the same cached Boolean instances, so returning the literal reads better and changes nothing for callers. I keep the Boolean return types rather than switching to primitive boolean. They are probably declared that way in ScannerModule, and changing the signature would ripple into the base class and the other scanners, which this cleanup should not touch.

In alertError, the toast uses 0 as its duration. Toast.LENGTH_SHORT is that value, so naming the constant keeps the same duration and says what it means. In onData, AsyncTask.execute is varargs, so passing scanDataCollection directly replaces the hand-built single-element array without changing what doInBackground receives in params[0]. In the idle-status handler, the catch variable e2 becomes e. The catch still stores the message in this.error, calls alertError and breaks out of the loop.

None of this changes behaviour, so there is nothing new to test. A quick check that a scan still reaches codeScanned, and that the error toast still appears once, is enough.